The buy dialog drives its checkout button by passing bare numbers (0 through 4) to the checkout container's state setter. Nothing at the call sites says what each number means, so readers have to dig into the container to learn that one number means "ready" and another means "below the minimum price". That makes the purchase flow easy to get wrong when it is edited. I want every checkout state the dialog sets to be referred to by a readable name, with behaviour exactly as it is today. The goal is that a reviewer can follow the price and email validation logic at a glance.

Today BuyDialogFragment calls checkoutContainer.setState with literal integers in eleven places. In the price-validation method, an empty priceEdit gives 0. An entered price below the base or below CurrencyFormatter.getMinPrice gives 3. A package with options but no selectedOption gives 4. Anything else gives 1. The checkout click handler repeats the 3 and 4 checks against customPrice, using its own 0.00001 tolerance, before it calls checkout(). The buyer-info path sets 2 once buyerInfo.isComplete() is true and 0 otherwise. The email setup and the name-your-price-zero path both reset to 0. The bind path sets 1 directly for fixed-price items.

The only real problem is that these numbers carry no meaning where they are used. The comments try to make up for it, for example "State 2 is set once a valid email..." and "the checkout state is set directly". That is a sign the code itself should say what the states are. From how each value is used, I read them as: 0 means incomplete, 1 means ready to buy, 2 means the free-download path after buyer info is filled in, 3 means below the minimum, and 4 means a package option still has to be chosen.

I plan to put named int constants on CheckoutButtonContainer itself: STATE_INCOMPLETE, STATE_READY, STATE_FREE_DOWNLOAD, STATE_BELOW_MINIMUM and STATE_NEEDS_OPTION. The container is what interprets the value, so it should own the names. An enum would be more type-safe, but setState takes an int, and the container probably switches on it internally. Changing the signature would ripple into the container's rendering code and into any other callers for no behavioural gain. Constants keep the values identical and the call sites readable. The constants have to hold exactly the old numbers, or the button will silently render the wrong mode. While I am in bind, I will also inline the throwaway info2 local. The next line already calls purchasable.getPurchaseInfo() again, so the local adds nothing.

The edge cases are about preserving meaning, not adding logic. The empty-field check still has to come before the below-minimum check, because getEnteredPrice returns -1 for an empty field. The two below-minimum comparisons keep their different tolerances, 0.001 in validation and 0.00001 at checkout. I am only renaming here, not reconciling those. The fixed-price bind path still bypasses the validation method and sets the ready state directly.

Beyond this file, I need to add the constants to CheckoutButtonContainer. I should also check that the container's own handling of states, and anything else that calls setState, uses the same names. Otherwise the literals just move somewhere else. I also need to check whether any layout or style code keys off these values.

A test should pin each state's value so a later renumbering breaks loudly. It should also drive the dialog's paths and assert the resulting state: an empty price field gives STATE_INCOMPLETE. A price under the base gives STATE_BELOW_MINIMUM. A package with options and no selection gives STATE_NEEDS_OPTION. A valid price gives STATE_READY. Completed buyer info gives STATE_FREE_DOWNLOAD, and incomplete buyer info falls back to STATE_INCOMPLETE. A fixed-price item should land in STATE_READY straight after bind.